The ad listener classes write out full package names inline, such as com.bumptech.glide.Glide and Google ads types, instead of importing them. That makes the code noisy and hard to scan. Tidy them to use ordinary imports, with no change in behavior.

In FbNativeAdListener, the fallback path calls com.bumptech.glide.Glide.with(this.context) with the full package name, even though the file already imports the Facebook ads classes normally. The sibling listeners do the same. AdMobBannerFallbackListener and AdClosedStartListener extend com.google.android.gms.ads.AdListener by its full name, AdClosedStartListener builds an AdRequest.Builder the same way, and UnifiedAdLoadedListener spells out UnifiedNativeAd three times. I want one consistent style, so I add an import for Glide here and shorten the call, and I do the same for the AdMob types in the other listeners.

This is purely a readability cleanup. The random index from nextInt(25), the lookup in SplashLaunchActivity.nativeImages, the catch behavior and the view visibility changes all stay as they are. I should check that no other class in this package is named Glide, AdListener or AdRequest, so that the imports cannot clash. The test that matters is that the project still compiles and the fallback image still loads.